The help screen's view-creation code reads the data-binding mapper into a local variable that is never used, and it imports a generated binding class only to do so. The leftover makes the code harder to follow and ties it needlessly to generated internals. It should be tidied without changing what the screen shows.

In HelpFragment.onCreateView, after setHasOptionsMenu(true), a local named mapper is set from DataBindingUtil.sMapper. The value is never passed on or read again. The view is still inflated from R.layout.fragment_help, and the binding is built around that view. The only reason the androidx.databinding.DataBinderMapperImpl import exists is to type that local. Dropping both the local and the import takes away a dependency on a generated internal class and changes nothing in how the view or binding is built.

I need to check whether reading sMapper does anything as a side effect, such as triggering static initialisation the binding depends on. That is probably not the case, because ScrollBinding is built directly around the inflated view. I'll confirm this before removing it. The comment about keeping both lines on the same layout id still applies as it stands. A test should check that the help screen still inflates and binds with the scroll layout as before.